Several actors set their origin or alignment with bare integers like `setOrigin(1)` and `align(3)`. Readers can't tell that these mean "center" or "center top". The calls should state their alignment by name so the code is readable and consistent, and screen behavior must not change.

Right now `turnTable.setOrigin(1)` uses the alignment overload of `setOrigin`. The raw `1` is libGDX's center alignment value, so the turn label's pulsing scale action grows around its middle. The overload works out the origin from the actor's current size. Here that is safe because `setSize` runs first. I could write `setOrigin(width / 2, height / 2)` with floats instead. But the code already uses the alignment overload, and swapping in the named `Align.center` keeps the exact same value and meaning while adding only an import.

The same pattern appears across many screens and `CardHighlight`, so I convert every `setOrigin(1)` to `Align.center`. `DailyBonusScreen` also has `table.align(3)`, and `3` equals `Align.center | Align.top`, so that gets spelled out too. A test should check that after the call the origin equals half the actor's width and height, so scaling stays centered.